In SocialJavascriptController, tapping "validate user" on the social screen listens to the RFR manager's shared event stream. Nothing starts an RFR check for the current user, so the routing may never fire or may react to a stale result. The account-type routing should also be decided from the logged-in user model's data, so real, demo-with-real and demo-only users each reach the correct path.

Right now the validateUserClicked real-user action subscribes to rfrAdvancedManager.events and routes on whatever RFREvent arrives. Every outcome finishes the activity. The click itself never asks for a check, so routing depends on some other caller having triggered one. I want the click to drive its own check. I'll call rfrAdvancedManager.check with userManager.getLoggedInUserModel() and keep the same onEach/when handling on the result. I still need to confirm that check accepts a nullable model and returns a flow of the same RFREvent type.

The account-type dispatch currently uses userManager.isDemo() and userManager.hasRealAccount(). I'm moving it to the logged-in model: real when UserHelper.isNotRealAccountType(serverType) is false, demo-with-real when hasValidAccounts() is true, otherwise demo-only. The order stays the same, with real users matched first. A null model deserves a check. It reaches the real branch only if isNotRealAccountType returns false for a null serverType, and I should verify that. A test should cover all three branches plus the null-user case.